The body weight entry model uses misleading names: the entry's date is stored and read as its "name", and its body fat as an "increment". Chart, list adapter and tests read body weight data through these names. The model and its callers should say what the values actually are, so the code stays readable and correct.

Today the body weight test checks the saved entry's date through getName(), because the Exercise model stores the date string in a field called name and body fat in one called increment. The chart parses getName() as a date, and the adapter carries a comment explaining that "the date text comes from the entry's name". That comment exists only because the names are wrong. I'm renaming the fields and accessors to date and bodyFat, with getDate() and getBodyFat(). I'm not adding a separate accessor beside the old ones, because two names for one value would keep the confusion alive.

Every caller has to move to the new names: the chart, the adapter's date and percentage display, and these two assertions. Other models have the same kind of mismatch (Session, Workout, the database's setReminder), and their tests move too. The tests should keep pinning the stored date for an explicit date and for the default of today.